In the found-topic list, a topic whose topicType is not one of "0" to "3" keeps whatever label icon the recycled row showed before, so it can wrongly show another topic's badge. Such topics should show no label, the same way type "0" already does.

FoundTopicAdapter binds each TopicEntity into a recycled BaseViewHolder. The label view iv_lable is set inside a when on item.topicType. Type "0" clears it by setting resource 0, and "3" sets icon_news_tui, with the cases in between setting their own drawables. The when has no else branch, though. Any other value, including null, an empty string or a new type the server adds later, never touches iv_lable. A recycled row then keeps the drawable from its previous item.

The fix is an else branch that clears the label exactly like "0", by setting resource 0. That keeps every row's label fully decided by the current item. I could also clear iv_lable before the when, but the else branch keeps the existing per-case style and avoids setting the image twice. The comment above the when currently says unknown values leave the view unchanged, so it has to be updated. A test should bind a "3" item and then an unknown-type item to the same holder, and check that iv_lable ends up with no image.